The stream screen's presenter has fallen out of step with the code it depends on and is hard to read. It reaches for a swipe-direction type, a record-or-moment check and a player-placeholder API in forms that no longer match. It also sets chat and player layout constraints through fields with unclear one-letter names. Without changing anything a viewer sees, the presenter should build against the current APIs. The locked, processing, offline and Chromecast placeholders, the chat and button visibility, and the fullscreen and windowed layouts must all behave exactly as they do now, and the layout code should say plainly which constraint it sets.

Right now `StreamPresenter` decides a lot in one pass. It works out `access`, which is false only when blog, stream, old and display data are all present, display is disallowed, and the args are not a record or moment. It then picks a placeholder for a locked record, a record still processing, locked live content, an offline channel, or an active cast. It sets visibility on the chat switch container, the more, share and chat-toggle buttons, and it rewrites the `ConstraintLayout` params of the switch container and the player for fullscreen and windowed modes. The logic is sound. What has drifted is the API it talks to.

I see four things to fix. `Side` is imported from `app.chat`, but the swipe-direction enum with `RIGHT`, `LEFT` and `DOWN` now belongs in the `gesture` package, so the import has to follow it. The record-or-moment check is called as an extension, `args.isRecordOrMomentArgs()`. I'm switching the import and every call to `BlogArgsMapper.isRecordOrMomentArgs(args)`. That covers the access check, the fullscreen chat container visibility and the chat-toggle button. The placeholder is driven through `setType(PlayerPlaceholderView.Type...)`, and I'm moving to assigning the `type` property with `PlaceholderType` values. Finally, the layout params are cast to a type with the unclear name `ConstraintLayout.a_2` and mutated through `t`, `i` and `j`.

For the layout code I'm using `ConstraintLayout.LayoutParams` and reading those three fields as `startToStart`, `topToTop` and `topToBottom`. I want the values assigned unchanged. In fullscreen that is -1, 0, -1, which in `ConstraintLayout` terms is probably unset, parent, unset. Windowed it is 0, -1, `infoContainer.id`. That pins the container to the parent's start and below the info container. I keep the raw -1/0/-2 literals and the existing comments, because swapping in named constants at the same time would only blur whether behaviour moved. The PiP branch gets the same cast change and keeps height -2 and width -1.

The placeholder needs the most care. `NotAllowedType` is currently built positionally as (name, isRecord, flag), and the new constructor orders its parameters differently. So I'm writing both calls with named arguments: `isRecord`, `isForFollowers` and `subscriptionName`. Otherwise the subscription name could silently land in the wrong slot. The record branch passes `isRecord = true` with the record's subscription level. The live branch passes `false` with the stream's level. Both still treat priority 0 as "for followers" and fall back to an empty name. `OfflineType` keeps its two arguments in order: the cover URL, empty unless the cover type is IMAGE, and the timer type. `RecordBeingProcessedType` and `ChromecastConnectedType` are singletons and carry over directly.

Other callers of the old `app.chat.Side`, of the extension function and of the old placeholder setter probably exist elsewhere. I still need to look for them, because each one breaks the same way. I also need to confirm that `BlogArgsMapper` gives the same answer the extension did for every args kind, especially for args that are neither record nor moment.

A test should pin the layout params in both modes. In fullscreen, the start-to-start and top-to-bottom constraints are unset and top-to-top is the parent, with width taken from the chat width when expanded. In windowed mode, start-to-start is the parent, top-to-top is unset, top-to-bottom is the info container, and width is MATCH_PARENT. It should also check that a locked record and a locked live stream produce `NotAllowedType` with the right `isRecord`, `isForFollowers` and name. Last, record or moment args should hide the chat toggle and, in fullscreen, the chat container, even when chat visibility is on.